Two things on the main screen misbehave. The battery-abnormality alert fires on the wrong box event: with the battery alarm enabled, the service raises the alert for event code "00", which is an ordinary start/stop event, and not for "01", the voltage-fluctuation wake-up that really signals a battery problem. Users get false battery alarms and miss real ones. Separately, the menu icons that are downloaded and saved as a selected/unselected pair often never appear. The icon should show as soon as both images have loaded. Each fix needs a test.

In ShakeService the battery branch checks battery_abnormality == 1, the event equal to "00", and no battery event stored yet. "00" is the start/stop event, so that branch catches the wrong thing. The voltage wake-up event is "01". Changing the literal to "01" and updating the comment fixes it. The dedup against the stored "ExID_05" id and the single battryAbnormalEvent slot stay as they are. Test file: a new test signs in with a box, posts User/carBurglar with type 2 and battery_abnormality 1, runs getCarBurglar, then confirms and dismisses the first RxDialogSure so we land on VehicleEventActivity. It then adds a "00" box event and asserts the alert stays hidden. Last it adds a "01" event and waits for the alert to show. Together these checks pin down both the negative and the positive case.

The icon bug is in ImageUtils.getImagePath. The two Glide bitmap loads are asynchronous and only set resPath1 and resPath2 inside their callbacks. The code that calls item.setIcon runs right after both loads are queued, so on a fresh instance both paths are still empty and the icon is never set. The only time it works is when the paths are left over from an earlier call. My fix is to run the same both-paths-saved check inside each callback, so whichever callback finishes second sets the selector. I keep the synchronous check for reused instances and update its comment. While in there I also handle the other loader, which appends drawables in arrival order: the selected image must go at index 0 so its position doesn't depend on which load wins. And saveBitmap should close its stream with try-with-resources.

For the icon test: build a RoboMenuItem, call getImagePath with two formatted image paths, and wait until the icon is a StateListDrawable.